The test that a booked viewing opens its own detail is too weak. It books against house 802 (碧水湾, B-2-0802), and that data may also come from shared or list-level sources. So the test can pass even when the detail screen reads the wrong viewing or fills in from elsewhere. It also always taps the first row, which hides mix-ups between viewings.

The test should book a viewing on a house whose details only that viewing's own detail data holds. It should open the row for the new booking, whatever its position. It should then check that the detail shows that house's own name, address and number, and nothing belonging to another viewing.

Today aBookedViewingOpensItsOwnDetail reserves on 802 "碧水湾" "B-2-0802" and submits with look_time "30" and door option 1. It then opens the used-viewings list for houseId "802", checks that "王晓明" appears, and clicks the item view of the holder at adapter position 0. On the detail it expects "碧水湾 2室1厅" along with the customer, the state and the house number, and rejects "阳光花园", "李先生" and "null". The weakness is that 碧水湾/B-2-0802 is probably also reachable through other fixture data. A detail screen that borrows house fields from a list row or a default record could still pass. Position 0 also assumes the new booking sorts first.

I want to switch to house 9011 "阳光花园" with number "ES0001". I expect that house's title "阳光花园 3室2厅" and address "南山区科技园路1号" are held only by that viewing's own detail file. If they appear, the detail must have loaded its own record. The negative check moves to "A-1-1201", the number another viewing carries, and still rejects "李先生" and "null". I still need to confirm in the fixtures that ES0001 and that address really live only in the detail file, because otherwise the test proves nothing new.

To pick the row, I find the view showing "待带看" with LoggedIn.find on the decor view. I then walk up parents until the parent is the RecyclerView and perform the click on that row. This avoids relying on findViewHolderForAdapterPosition(0). It also ties the click to the booked state rather than to ordering. I also wait on "待带看" rather than "王晓明" before clicking. One edge case: if several rows show "待带看", find returns whichever comes first, so the list for 9011 should contain just the one pending booking. The upward walk assumes the text sits inside a RecyclerView child. If it does not, the loop hits a non-View parent and the cast fails. That failure is acceptable in a test.

The change needs an import of android.view.View. The assertions pin the customer "王晓明", "待带看", "尚未开始", "ES0001", the address and "开始带看".